Several Compose UI call sites use opaque single-letter members where the intended API member is meant. In the lesson screen these are the chip label's font weight, referenced as FontWeight.q, and the column spacer's modifier, referenced as ColumnScopeInstance.a(1.0F). A reader cannot tell what weight or layout behaviour is intended. These call sites should name the real members so the screens are readable and maintainable.

In the lesson screen, the chip showing the lesson button label sets its font weight from FontWeight.q. The spacer at the end of the column takes its modifier from ColumnScopeInstance.a(1.0F). Neither name says what it does. Sibling screens use the same q pattern for 14–16sp labels, and the spacer sits in a column with a fractional argument of 1.0F, so I read these as FontWeight.SemiBold and ColumnScopeInstance.weight(1.0F). I am renaming the references to those members. I am not redefining the styling locally, because the intent is to keep the rendered weight and the fill-remaining-space behaviour while making the code say what it means. I will leave the surrounding logic as it is, including the null check on getLesson(currentIndex), the chip padding and background, and the group ending order.

The same opaque references appear elsewhere. FontWeight.r should be Bold, RowScopeInstance.a() should be weight(), ColorKt.c should be Color, LocalContext is referenced as b, and paint and ContentScale.Crop also have opaque names. I will fix these together so nothing mixes the old and new names. A check should confirm the project compiles against the named members, and that the lesson chip and spacer layout look unchanged.